The station change screen's view model no longer builds against the updated player framework. AIMPlayer is now generic, the map data source has moved to the app's frequency repository, and PlaybackUtils is no longer the way to check whether playback is running. The screen must compile again while still resuming playback on the new station only if it was playing before.

Today StationChangeActivityVM keeps a raw `lateinit var player: AIMPlayer`. It imports `MapDataSource` from `map`. Before calling stop(), it reads whether playback is active through `PlaybackUtils.isPlaying(player.playbackState)`. The framework has moved on. AIMPlayer now takes a type parameter. `PlayerController.playbackState` is no longer nullable. The playing check is a framework function in `com.renvolia.framework.base.player`. The map data now lives behind `app.map.FrequenciesRepo`.

I type the field as `AIMPlayer<*>` because this view model only reads state and calls stop(). I replace the check with the `isPlaying()` extension on the now non-null playbackState. For the repo, I alias the import as `MapDataSource` rather than renaming every use, which keeps the rest of the class unchanged. I still need to confirm that FrequenciesRepo offers the same members the class calls.

The order of operations must stay the same: read `playing` before stop(). A test should check two things. It should confirm that playback resumes on the new station only when the player was playing beforehand. It should also confirm that a missing id still launches home and passes the earlier state on.